When the app's "disable SSL" setting (vWD_gbDesactiveSSL) is on, our outgoing HTTP requests are told to ignore a set of request errors. We want those errors reported normally again, whatever the setting, so failing connections surface instead of passing silently.

Today, every time this class builds an HTTP request, it checks GWDPZUA_Business.vWD_gbDesactiveSSL. If the flag is true, it sets EWDPropriete.PROP_IGNOREERREUR to 7, a nonzero mask that makes the request skip some error checks. That happens twice here: on m_RequeteHTTP and again on m_Requete, which is built in a later block. The other business classes (Cuissons, Emplacements, ArticlesCommandes, EntreesSorties, FondDeCaisse, Reductions, ServicesPris, Tarifs, Paies, Depots) repeat the same pattern, so the fix has to cover every one of them or behaviour will differ between modules.

I'm setting the value to 0 in place rather than deleting the conditional. That keeps the change small and uniform across all files, and the branch stays in place if the setting is used again later. 0 is probably also the property's default, but I still need to check that. Timeouts, content and the flag check itself stay as they are. A test should confirm that, with the flag true, both requests in each class carry PROP_IGNOREERREUR equal to 0, and that a failing endpoint is reported through the existing error handling.